The helper that picks the empty-state message and event switches on raw error codes 2, 4 and 5, so a reader can't tell what each number means. The cases should use the error class's named codes so the mapping is readable, with behaviour unchanged.

Today the switch on errorCode, which comes from getErrorCode() on a CustomRetrofitError or is -1 otherwise, maps 2 to the no-internet string and ERROR_EMPTY_STATE_NO_INTERNET event, and 4 and 5 together to the server-down string. Other codes reach a default, which the comment says also means no internet. The numbers only make sense through the comment, and they drift silently if the error class ever renumbers its codes.

I plan to reference the named codes on CustomRetrofitError directly: ERROR_NO_NETWORK, ERROR_SERVER_DOWN and ERROR_SERVER_DOWN_DEV_SIMULATION. Nothing else in the project needs editing, so these probably already exist. I still need to confirm they are compile-time constants, which switch labels require, that their values really are 2, 4 and 5, and that no two share a value, since duplicate case labels won't compile. The comment is updated to talk about codes by meaning. A test should pin each named code, plus an unknown code and -1, to the same string and event as before.